When printing a sheet, a last column or last row that runs past the page edge is never moved to a new page. It stays on the page it starts on and is cut off at the margin. A final column or row that does not fit should go onto the next page, just like any earlier column or row does, so printouts show every cell completely.

The column splitting loop runs i from firstCell[0] to lastCell[0]. At each step, end is the position where column i starts, which is also the right edge of column i-1. When end minus the page offset plus the left margin is greater than pw, the loop steps back, records a split, and column i-1 starts the next page. Because i never goes past lastCell[0], the right edge of the last column is never tested. So if the last column overflows, it stays on the current page and gets clipped. The row loop has the same gap, and there the first strip also reserves room for the logo through getTopMargin(small1).

The smallest fix is to let each loop run one step further, to lastCell+1, so the last right edge (or bottom edge) gets the same test as the others. There is one new edge case. If the last column already has a page to itself (i == small0+1) and is still too wide, the loop run to lastCell+1 would record a split at lastCell+1 and produce an empty trailing page. In that case I break instead. I apply the same change to both the column and row loops. A test should give two columns and two rows, with widths and heights chosen so the second column and the second row each overflow the page. It should check that page index 3 exists and index 4 does not, confirming exactly four pages and no empty extra page.